The `reify` overrides on the production `Prodleton` classes each name their six parameters differently. `PemptyMiscItem` uses `originTree`, `coreAstType`, `annNames` and `anns`. Other productions use `orig`, `_resultType`, `_children`, `_anno_names`, or `_origin`, `expectedType`, `_namedNames`, or `annoNames`, `annAST`. Reading or comparing these methods across productions means re-learning what each name stands for every time. I want every `reify` override to use one consistent set of parameter names for the origin AST, the rules, the result type, the children, and the annotation names and values. Behaviour and error messages must not change.

Today `PemptyMiscItem.Prodleton.reify` does these things. It asserts that the annotation-name and annotation-value arrays have the same length. It checks that the requested type unifies with `MiscItem`. It rejects any child, since the production takes none. It rejects any annotation name by comparing against an empty array. Then it returns a fresh `PemptyMiscItem` without consulting the origin or the annotations. The logic is fine. What is wrong is that the parameter names are local inventions. Related productions use other inventions, so the same argument goes by `coreAstType` here, `_resultType` in one place and `expectedType` in another.

I'm settling on `origAST`, `rules`, `resultType`, `childASTs`, `annotationNames` and `annotationASTs`. Some productions, such as `PapplyExpr`, already use `origAST`, `resultType` and `childASTs`, so those names disturb the least code. `annotationNames`/`annotationASTs` spell out what `annNames`/`anns` abbreviate and match the `childASTs` pattern. I won't pick the underscore-prefixed variants that other classes suggest, because they read like private or synthetic names and add nothing. Since these are parameters of an override, renaming them cannot affect callers or dispatch.

In this file I rename the signature and every use of it. The length assertion, the unify check and the message built from `resultType.toString()` all change names only. So do the `Arrays.equals` comparison and the `namesToString(annotationNames, "none")` message, and the comment that says the origin is not consulted should name `origAST`. Message text must stay byte-for-byte identical. The same rename has to happen in the other `Prodleton.reify` overrides, including the pattern-matching production, `PallocateDeclPrefix_c` and `PapplyExpr`. Any per-child `Reflection.reify(rules, …, childASTs[i])` calls there must follow the rename. If these classes come from a code generator, its templates probably need the same update so new output stays consistent; that still needs checking.

No behaviour should move, so tests should pin the existing outcomes. For the empty production, three calls should each throw `SilverError`: one with a non-unifying type, one with any child, and one with any annotation name, each with the current wording. A call with a unifying type, no children and no annotations should return a `PemptyMiscItem`. Running with assertions enabled catches a mismatched pair of annotation arrays. A full compile confirms no stale parameter name is left behind.